The home theme styles screen has two problems. The fragment overrides and calls lifecycle and host methods under unclear short names (such as k() and E0()) instead of the standard Fragment ones. This makes the code hard to follow and easy to break. Separately, each style thumbnail is built by decoding the full theme image and only then shrinking it. On a grid of styles that wastes memory and risks out-of-memory failures. The styles grid should behave as it does today, with square thumbnails and a styles refresh when the fragment starts, but load each thumbnail at its small size.

Today showStyles checks k() for null, finds the gridView through it, builds the ArrayAdapter with it, inflates rows with its layout inflater, and uses its package name to resolve title keys. All of these uses look like the hosting activity, so I'll switch them to getActivity() and keep the same null guard. The E0() override calls super and then host.refreshStyles(). Its role matches onStart(), so I'll rename it to onStart() with the same body. HomeThemeGroupsFragment gets the same treatment (k(), E0(), G(), R(), E(), l0()), so both fragments read consistently.

The thumbnail task currently calls fetchThemeImage, which hands back a full Bitmap, and then passes it to BitmapUtils.resizeBitmap to get an imageSize by imageSize square. The full-resolution decode is the expensive part. Resizing afterwards cannot undo that allocation, and with several rows loading at once the peak memory adds up. One fix would be to recycle the big bitmap right after resizing, but the peak still happens. Instead, I'll have fetchThemeImage return a file path and decode it with BitmapUtils.loadScaledBitmap at the target size. HomeLayout also calls fetchThemeImage, so it must move to the path-plus-loadScaledBitmap form too. That call site passed extra arguments (1, true) to resizeBitmap, so I need to confirm the new loader gives acceptable bounds there. Any other callers of fetchThemeImage need a look as well.

On edge cases: fetchThemeImage may fail to produce a file. I need to check what it returns then, and whether loadScaledBitmap tolerates a null or missing path or returns null. onPostExecute must then cope with a null bitmap rather than crash. Title resolution still relies on the catch for unknown keys (getIdentifier gives 0). The pendingTasks map is still recreated on every showStyles call, so that tracking behaviour is unchanged. A test should pin that thumbnails come out no larger than imageSize in either dimension, that onStart triggers host.refreshStyles, and that a missing image path leaves the row without an image instead of throwing.